The data-binding classes compare field ids and call notifyPropertyChanged with hard-coded numbers such as 0, 248 and 493. When the BR ids are regenerated, those numbers can drift and quietly break rebinds. The bindings should refer to the symbolic property ids, so that they stay correct across regeneration.

Right now onChangeModel and onChangeComplyDaysModel only set mDirtyFlags when fieldId equals the literal 0, which the comments describe as "whole object changed". The setter path calls notifyPropertyChanged(248), and a comment says 248 must match the listeners' id for the model property. These ids come from the generated BR class. They are assigned by the build, so adding or renaming any bindable property across the module can shift them. If that happens, the literal no longer matches and the rebind or notification is silently lost. The same pattern shows up in many sibling bindings, with 493 for viewModel, 270 for loading and 6 for accountName.

I'm switching to BR._all and BR.model rather than defining local constants. Local constants would still go stale, while BR is regenerated together with the ids. The behaviour should stay the same as long as the current values match. The remaining bindings need the same treatment, and the now-misleading comments that quote the numbers probably need updating too. A test should check that a full notifyChange and a model set each still mark the expected dirty bit and trigger the rebind.